The become-a-hunter tests never really upload an avatar. They hand the form a made-up upload answer with a fixed file name, and then they check that this invented address reaches the application. So a broken image picker, a broken crop step or a broken upload would still pass, and nothing shows that the avatar the hunter submits actually exists on the photo host.

Both tests, the full application and the form's validation order, should pick an avatar the way a user does. They should wait for the real upload to finish and use whatever address it returns. The full test should also confirm that the photo host serves the uploaded file.

Today both tests in BecomeHunterTest call the `uploaded(form, "head-1.png")` helper from CentreCase. That helper reaches into BaseActivity through reflection, calls its private `showCommitDialog`, and then feeds a fabricated key to the screen's GaldaTixUpload listener. As a result, the application assertion compares the submitted `image` against a hard-coded address built from that key. The test pins down the form's wiring after an upload, but the upload itself, the avatar view's click handling, the picker result and the crop are all skipped.

I want the avatar to go through the same path a user takes. CentreCase will get a `chooseAvatar(activity, view)` helper in place of `uploaded`. It probably writes a small bitmap to a file and answers the picker's started activity with a result intent, using MediaStore and ShadowActivity. The test then taps `hunterAvatarIV` through that helper and lets the form's own upload run. The upload is asynchronous, so the test cannot assert right after choosing. It has to wait with `waitUntil` until the form has stored an address.

The form keeps that address in a private `headUrl` field and does not expose it. I could assert on some view instead, but the avatar image view holds a bitmap, not the address. Reading the field through reflection in a small static `headUrl(form)` helper is the most direct way. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of looking like an upload that never finished. Because the address now comes from a real upload, the expected joined string ends with `headUrl(form)` instead of a literal. The check that every other field still lands in the application is unchanged.

Matching the submitted address only proves the form passed along what it was given. To show that the file really exists, I take the key after the last '/' of the address and fetch it from the photo host with OkHttp. I then assert that the response is successful. That ties the form's address to a stored object rather than to a string it produced itself. This assumes the key is the final path segment, so if the upload ever returns addresses with query strings, that extraction will need a second look.

In the validation test, the first snackbar must still read 请选择您的头像 before any avatar is chosen. After a real choose-and-wait, the next tap must move on to 请输入您的昵称, and the rest of the order stays the same. Once `uploaded` is gone, I need to make sure no other test class in this package still calls it, and drop its now-unused imports from CentreCase.